In the frame's constructor, the local holding the configured "tags" value for the stylesheet editor is named `collapseTags`. Nothing is collapsed, since it is just a list of tag names handed to the editor panel. The name misleads readers and should say what the value actually is.

The constructor reads the "tags" property (default "~", section "xslLanguage") from the controller's config. It turns the "~" fallback into an empty string and passes the result through ResourceAnchor.getVectorOfValues into the XMLEditorPanel. The local is called `collapseTags`, which suggests a folding or collapsing feature that this code does not have. The value is simply a set of tag names. I'm renaming it to `tagNames` so it matches the property key and how it is used. This belongs with the other naming cleanups, such as getAtttrs becoming getAttrs and the parameter renames in the adapters and documents.

This is a pure rename of a method-local variable, so behaviour stays the same. The "~" check, the empty-string substitution, the call to getVectorOfValues and the exception handling are all untouched. Nothing outside the method refers to the local, so no other code has to follow. A test is hardly needed. If one exists, it only needs to confirm that the "~" fallback still gives the editor an empty tag list.